The timer screen's view model no longer builds. The UI and action state types it fills in now use the naming the rest of the app is moving to: snackbarState, dismiss and dismissDelay, startDateDesc and timeDesc. The view model still writes the old field names. Its duration formatting also reads Duration component properties that are not accessible from app code. The screen should compile and behave exactly as before: same snackbars, same exit delays, same elapsed-time text. The callers that read the timer's resource and editor data should use the same property-style naming as the other screens.

The timer view model reports everything through two flows. `_uiState` carries avatar, title, the formatted start date, the formatted elapsed time and the controller state. `_actionState` carries one-shot things: a snackbar, the flag that opens the reading-time editor, and an exit request with a delay. Every write goes through `copy(...)` with named fields. The state classes now use `snackbarState`, `dismiss`/`dismissDelay`, `startDateDesc` and `timeDesc`, so each of those calls is broken. The neighbouring view models (follow list, add-relevant) are being moved to `snackbarState` in the same way, which confirms the direction: one name for the snackbar field everywhere.

The fix is a rename at every write site, nothing more. The messages stay as they are: the generic "出了些问题" fallback, "保存成功", and the min and max duration warnings built from `minDuration.inWholeMinutes` and `maxDuration.inWholeHours`. The delays stay as well: 50 ms after clearing, 1000 ms after a successful save. The finish path still clears the snackbar (`snackbarState = null`) when it opens the reading-time editor, so an old message doesn't sit over the editor. I'm not adding a mapping layer or keeping deprecated aliases on the state classes. The other screens are being renamed directly, and aliases would leave two names for the same thing.

The four public getters (`getReadingTimeData`, `getWatchingTimeData`, `getResourceId`, `getResourceType`) become read-only properties with custom getters. They must stay computed on every access, not stored, because `myTimer` is a `var` that changes each tick and on pause and reset. A backing field would hand the editor stale data. The fragment or composable that opens the reading or watching time editor and passes id and type will need its call sites changed to property access. That probably lives in the timer fragment and needs a look.

`getDurationDesc` currently uses `minutesComponent`, `secondsComponent` and `nanosecondsComponent`. Those aren't accessible from here, which is the other reason the file fails to build. I'll derive them from whole units: `inWholeMinutes % 60`, `inWholeSeconds % 60`, `inWholeNanoseconds % 1_000_000_000`. I could use `toComponents { ... }` instead, but the hour value is already `inWholeHours` and is not wrapped at 24. Staying with whole-unit arithmetic keeps the function uniform and obviously equivalent for the values that occur.

Edge cases: the remainders assume a non-negative duration. The timer only ever adds `oneSecond` to a zero-based duration, so a negative remainder shouldn't occur. `inWholeNanoseconds` can saturate for very long durations, but `maxDuration` caps the timer at a few hours, far below that range. The `%02d` padding and `Locale.getDefault()` formatting are unchanged.

A test should check that `getDurationDesc` produces the same text as before at the boundaries: zero, 59 s, 60 s, 3599 s, 3600 s, and a value with non-zero minutes and seconds. It should also check that hours above 24 are not wrapped. On the state side, tests should show that Save ends with `snackbarState` set to "保存成功", `dismiss` true and `dismissDelay` 1000, and that a successful clear sets `dismiss` with 50. Finishing under `minDuration` should set only the snackbar. Finishing at or past `maxDuration` should pause first, then show the cap message. A valid finish should null the snackbar and open the editor.